nearestValue gives the wrong answer when the two candidate values have a low scale. With 5 and 10, an input of 7.5 comes back as 5, although ties are meant to go to the upper value. Inputs near the midpoint should map to the nearer value, and an exact tie should map to the upper one.

Right now nearestValue takes the nearest value above and below the input and divides their sum by two with HALF_EVEN rounding. That rounding keeps the sum's scale. With 5 and 10 the sum is 15 at scale 0, so the midpoint comes out as 8, not 7.5. The comparison input < average then sends 7.5 to 5, which breaks the rule that a tie goes to the upper value. It also sends inputs such as 7.6 to 5, although 10 is nearer. The existing comment even describes this 8 as intended, so it needs rewriting too.

I'll switch to the exact divide(BigDecimal(2)). Halving a finite decimal always gives a finite decimal, so the exact division can't throw for a non-terminating result, and the midpoint is always precise. I'm not choosing a larger fixed scale with rounding, because any fixed scale can still miss the true midpoint for inputs with more digits. Tests should check that 7.5 gives 10, 7.4 gives 5 and 7.6 gives 10. They should also cover candidates and inputs with different scales.